In the keypad lock screen code, the local variables in the circular bitmap drawable's constructor have cramped, underscore-style names that clash with the project's camelCase style and read poorly. Rename them to clear descriptive names so the constructor is easier to follow, with no change in behaviour.

The CircleBitmapDrawable constructor reads the bitmap's width and height into locals named b_width and b_height. It uses them to compute radius as integer half of the smaller side and to build bitmapRect from the origin to the full size. The underscore names stand out against the camelCase fields next to them, such as strokeWidth, fillPaint and bitmapRect. Renaming the locals to bitmapWidth and bitmapHeight fits that style and says what the values are. The same cleanup is going into KeyPadView and PasscodeIndicator alongside this.

These are locals inside the constructor, so nothing outside it can refer to them. Only the declarations and their four uses in the constructor change. The radius calculation, the CLAMP shader and the rectangle keep their exact meaning. No new behaviour needs testing. At most I would check that the drawable still renders the same circle, and that the project builds.